Two things in the app don't work as they should. When I pick a new language from the Settings screen and save it, I come back to screens still in the old language. Both the home screen and Settings should reopen in the language I chose. Also, the "new version available" dialog never appears for real users, because the app never asks the backend for its update settings and only its built-in defaults apply. The update prompt should follow what the backend says. If the backend can't be reached, the app should keep its defaults.

Right now the Settings language row opens LanguageActivity with a plain startActivity, so Settings never learns whether a language was saved. Nothing rebuilds the home screen or Settings afterwards, and both keep the old locale. AppConfig.config is only an AppConfigModel built from defaults. The splash's kind 0 task, run off the main thread at start, only makes sure the move-on timer exists. So the update dialog can appear only when something sets lastVersionCode and showUpdate in code. The existing test does exactly that. It proves the dialog works but not that the app ever gets the values.

For the language, I'll have Settings launch LanguageActivity through a result launcher. On RESULT_OK it starts the home with NEW_TASK and CLEAR_TASK and then Settings on top of it. Calling recreate() on Settings alone is the obvious shortcut, but it would leave the home underneath in the old language, which is half the complaint. If the user backs out without saving, the result isn't RESULT_OK, so nothing restarts. SettingActions' case 8 has to switch from startActivity to the launcher.

For updates, AppConfig gets a loadConfig that fetches the config, reads the envelope's "data" object into AppConfigModel, and keeps the defaults on an IOException. The splash's kind 0 task is already off the main thread and runs before the move-on timer, so it calls loadConfig before scheduling. That way the values are in place before MainActivity checks for an update. ApiService needs a synchronous getAppConfig call for this.

In this test file, the update test should go through the real path. It sets the backend's answer through the "backend.app.config" system property, which the test backend probably reads; I still need to check how BackendServer serves it. Then it starts SplashScreenActivity. Because the load runs on a real background thread, the test polls in real time, up to a 5-second deadline, until lastVersionCode is 17. Only then does it idle the main looper and build MainActivity from the intent the splash started. It then checks the single DialogUpdateApp and that its update button opens the store page. stopBackend must clear that property along with resetting AppConfig.config, so a stored answer doesn't leak into later tests.

The new language test clicks the language row and builds LanguageActivity from the captured request. It selects the Vietnamese item by LanguageOption.VIETNAMESE.ordinal, saves, and feeds LanguageActivity's result code back to Settings. Then it expects two started intents, the home and Settings, keyed by class name. The rebuilt Settings should show "Tiếng Việt" as the selected language and "Đăng nhập" on the login button. The rebuilt home's tvServiceTitle should read "Thao tác nhanh". Checking real translated strings, not just the activity classes, is what shows the locale actually took effect on both screens.

The imports follow from this: TextView for the home title lookup, SplashScreenActivity, and LanguageOption. Since the language list elsewhere is trimmed to English and Vietnamese, the Vietnamese ordinal stays stable. The item view's layoutItem is what takes the click.